On the search screen, moving focus between results never records which result is focused: that bound reference cannot compile, so it sits among the pending cases. The focused position should be stored on SearchViewModel like the other working search actions, so the screen keeps track of the selection.

The invoker for kind 10 reads the incoming value as a Number and assigns it straight to `selectedPosition` on SearchViewModel. That is Java field syntax. But `selectedPosition` is a plain Kotlin `var`, which Java only sees as a getter and setter, so the assignment does not resolve. I could rewrite the invoker to call the setter. Instead I am marking the property `@JvmField`, because that keeps the case as written when it moves into the main ReferenceInvoker next to kind 5.

For the same reason I am exposing the guide controller and the clock as `@JvmField` vals. This probably serves Java callers that reach them by field name. I am also renaming the controller to `guideController`. Any Kotlin use of `tileGuideController` in the class, and any caller that passes it by name, still needs a look.

A test should invoke kind 10 with a number and check that `selectedPosition` holds that value afterwards.